Several Robolectric job tests each carry their own copy of a helper that walks a view tree, plus a helper that finds a shown text view by its exact text. The copies differ slightly in form and name. The walker and the lookup should live in one place the tests share, so they behave the same everywhere and only have to be fixed once.

In CreationJobsTest there are two private helpers. `views` returns a view followed by every descendant, recursing through each ViewGroup's children in order. `text` returns the first view under a root that is a TextView, is shown, and whose text equals the given string. PhotoEffectJobTest has the same pair word for word. StartJobTest, DrawJobsTest, VideoJobsTest, LipSyncJobsTest and PromoVideoJobTest each have their own walker under names such as `all` or `views`. The project already has a shared `Jobs` object that the tests import `settle` from. That is the natural home, and it is better than a base class because these tests have no common superclass.

I am moving both functions into `Jobs` and importing `Jobs.text` and `Jobs.views` here. The local versions go away, along with the `ViewGroup` import, which nothing else in this file probably uses anymore. DrawJobsTest, VideoJobsTest, LipSyncJobsTest and PromoVideoJobTest will call `Jobs.views` through thin local wrappers, while PhotoEffectJobTest and StartJobTest will import it directly. VideoJobsTest's walker yields the same pre-order as the shared one, so the swap should not change traversal order. No new test is needed: the shared helpers have the same bodies as the old local ones.